The online sticker screen misbehaves in two ways. If the request fails, the user gets no message and only an empty area. If the response arrives after the user has left the screen, the handler still tries to use the gone fragment. The banner ad is also never released when the view goes away. A failed load should show the fallback layout, late responses should do nothing, and the ad should be freed.

Today the response handler's onSuccess hides progressBar, then parses the bytes with gson and fills the list. It never checks whether the fragment is still attached. If the user navigates away before the answer arrives, getActivity() is null, and the adapter and other context-dependent code that follow probably crash. onFailure only hides the spinner, so nothing tells the user the fetch failed. I'll return early from onSuccess when getActivity() is null, right after hiding the spinner. In onFailure I'll make relativeLayout visible and hide recyclerView. Those views come from this fragment already, so I'm probably reusing the existing empty or error layout rather than adding a new one.

For the ad, I'll override onDestroyView and call adView.destroy() before super, the same as in LocalStickerFragment. I'm choosing onDestroyView over onDestroy because the AdView belongs to the view hierarchy.

Tests should cover three things:
- A success callback delivered after detach does nothing.
- A failure shows relativeLayout and hides the list.
- Destroying the view releases the ad.